The fence check in IsInFence breaks when a location string is malformed. Examples are a string with no comma, or coordinates that are not numbers. Instead of failing with an exception, such input should be treated as having no usable location, so that evaluating the expression does not fail.

In the else branch of IsInFence, the code splits objectToParse on a comma. It parses element 0 as latitude and element 1 as longitude, then builds a GeoLocation. A string with no comma yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Non-numeric text makes Double.parseDouble throw NumberFormatException. Either way, the exception escapes the function rather than being handled as "no location".

I will parse only when the split yields at least two parts. I will wrap the two parses and the construction in a try that catches NumberFormatException and leaves geoLocation null. This presumes geoLocation starts as null when the length check fails. I still need to confirm that, and confirm that the code after this block handles a null location sensibly rather than throwing a NullPointerException. Extra comma-separated parts beyond the second are still ignored. Tests should cover a string with no comma, non-numeric parts such as "abc,def", an empty string, and a valid "12.3,45.6" that still resolves correctly.